In the song search view, selecting the "listen music" or "ktv_select_music" entry a second time can crash the app, because the same cached child view gets attached to the fragment container again. Re-selecting an entry should simply reuse the view without crashing.

Inside SongSearchView, each branch of the selection handler lazily creates its view (a ListenMusicView or a KTVSelectMusicView) on first use, stores it in a field, and then always calls addView on the fragment_container FrameLayout. The instance is cached, so the second time the same entry is chosen, addView gets a view that already has a parent. Android throws an IllegalStateException in that case, and that is probably the crash. Whether other code clears the container between selections still needs a look.

The least invasive fix is to call addView only when the cached view's parent is null. I could instead remove the view from its old parent first, or create a new view each time. But recreating would throw away state that was set up by enterRoom with mRoomID, mOwnerID and mIsCreator. Both branches need the same guard. A test should select the same entry twice, then check that nothing throws and that the container holds that view only once.